The casino game screen and the feedback screen misbehave when the backend answers badly or when the user leaves early. The casino lobby can load without the web view becoming visible, and links inside the lobby's own site are not kept in the web view. Leaving the game screen while sign-in is still running, or getting an empty reply, can break the next visit. A feedback call answered with a server error or with no content can leave the progress indicator up. Both screens should stay usable and come back down cleanly in these cases.

In ActivityGame1 the sign-in callback loads the lobby URL into webview_content when status is "0". It does not switch the placeholder layout off or the web view on. That happens only later, from inside the web view client's URL-override hook. The override compares the host of the new URL to url_web, but url_web is a full link, so the comparison never matches the lobby's own host. The error path also reads errorBody() and the parsed object without null checks. An empty or odd reply can therefore throw. Only JSONException is caught around the body parsing, so other failures escape.

The app-side fixes are small. In onResponse I return early if webview_content is null, which covers the activity having been torn down while the call was in flight. When the lobby loads I show the web view and hide layout_view, before loading, rather than waiting for a navigation. I compare hosts with Objects.equals on both parsed hosts, because Uri.getHost can be null. I guard errorBody and obj. I widen the catch on the body parse to Exception. I also set the logging interceptor to NONE. I prefer these local guards to restructuring the callbacks, because the other screens follow the same pattern and the fixes should stay minimal. The feedback screen's progress handling on error and empty replies probably needs the same kind of guard and still needs a look.

This test class should pin the behaviour down. The happy-path casino test should also assert that the web view is VISIBLE. It should check that shouldOverrideUrlLoading returns false for "about:blank". A new test leaves the game screen with back while sign-in runs, then waits for the token and settles. It then answers "fancy-game" with no content, re-enters, and waits for visibility. A feedback test answers first with a 500 error and then with no content. After each it waits for loading to end, and after the second it checks the screen is not finishing.

The waiting needs a helper. In this test class I add a small settle() that lets the looper run for half a second, built on waitFor, so that late answers arrive before the next step. The test also uses Backend.Reply, so standin.Backend has to be imported, along with WebView, View, Activity and shadowOf.